The data binding classes for the flight revamp layouts look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. They should use the module's standard generated resource class, `net.cynetia.flightrevamp.R`, instead. As things stand, the `inflate` and `bind` helpers depend on a resources holder that is not the generated `R` class. That holder probably fails to resolve, or resolves to ids that do not match the real layouts. Every binding in the module should resolve its layout through `R.layout` so that inflation and binding hit the right layouts.

In `FlightReShimmerFlightListBaseBinding`, the two `inflate` overloads and the deprecated `bind` all pass `FlightRevampResources.layout.flight_re_shimmer_flight_list_base` to `ViewDataBinding.inflateInternal` or `bind`. The one `inflate` passes a null root with `false`; the other passes the caller's root and `attachToRoot`. The class gets the name from an import of `net.cynetia.flightrevamp.FlightRevampResources`. The Android build generates layout ids into `R`. I haven't confirmed where `FlightRevampResources` comes from or whether it stays in step with `R`, so that still needs a look. Either way, pointing at `R` is the conventional and reliable source.

The fix is mechanical. In this file I change the import to `net.cynetia.flightrevamp.R` and refer to `R.layout.flight_re_shimmer_flight_list_base` in all three call sites. I leave the null or root arguments and the attach flags exactly as they are. Some sibling bindings import the class: `FlightReItemAirportBinding` does. Others use the fully qualified name inline: `FlightReListItemRefundPolicyBinding`, `FlightReGeneralToolbarBinding`, `FlightReItemCouponBinding` and `FlightReAddonsItemBinding` do. I keep each file's existing style rather than unifying it, so each edit stays a one-for-one swap of the class name. I considered keeping `FlightRevampResources` as an alias that forwards to `R`. That keeps a second source of truth, so I am dropping its use in the bindings. Whether the class itself can go depends on other references, which I still need to search for.

Further bindings beyond these likely need the same edit. I'll grep for `FlightRevampResources` until nothing references it. A check should inflate each binding, with and without a root, and confirm that a non-null binding comes back for the expected layout.